The review test in UnionOrdersTest insists that exactly five reviews exist once the retried review is sent. That count depends on how many reviews the shared fake backend already holds, which other tests can change. The test should check that the retry stores exactly one new review, whatever the starting count.

Right now the test fills in a rating of 4 and the text "医生^很专业". It forces a first failure by setting is_evaluate to 1 on order 5019 and waits for the toast "该订单不能评价". Then it retries, checks the last review's fields, and asserts that the reviews array in backend.state has size 5. That hard-coded 5 only holds if the backend starts with a particular number of reviews. Seed data or other tests, probably including the cart test that is dropping its up-front get_shopping_cart call, can shift that starting point and break this test for reasons unrelated to reviews.

I'll read the size of the reviews array just before the failing attempt and assert that it ends at that value plus one. This is the real claim: the rejected attempt adds nothing and the retry adds exactly one. Checking only the last review's fields isn't enough, because a duplicate write would still pass. The field check on the last entry stays as it is.